DatabaseAccessor no longer compiles. MediaArtist's name field has been renamed, so the shared selector branch that returns an artist's name breaks. The CreationExtras import also points at a short package path instead of the real androidx.lifecycle one. The class needs to build again and keep returning artist names.

DatabaseAccessor is a Function1 that switches on a selector. Cases 14, 15 and 16 share one body: it casts the argument to MediaArtist, checks it is non-null, and returns artist.name. MediaArtist now exposes the name as artistName, so reading name fails. I could add a name accessor back on MediaArtist, but that keeps two names for one value. It is simpler to read artistName here. All three selectors go through the same body, so one edit covers them. The null check and the returned value stay as they are.

The CreationExtras import refers to c2.CreationExtras, which does not match the lifecycle type the rest of the code probably expects. I am pointing it at androidx.lifecycle.viewmodel.CreationExtras. Other callers that still read MediaArtist.name need a search. A test should check that selectors 14, 15 and 16 each return artistName for a given MediaArtist.